Backup and restore of the keyboard's data fail silently. If the dictionary database is missing, or the user-word store can't be opened, backup still looks like it succeeded. Restoring from a backup that has words but no database archive deletes the live database first and then has nothing to unzip in its place, which loses the user's data. Any failure should show the user the matching error message instead of a false success or a crash, and a failed restore should leave the current database as it was.

Right now every step of the backup swallows its own exceptions. compressFile2 catches and prints the error. backupDatabase catches and logs it. The word export catches errors from opening the dictionary and from getWordsCursor, prints them, and carries on. Since nothing is thrown, the caller can't tell that anything went wrong, so the task probably reports success. Restore has a worse problem: restoreDatabase deletes the first matching drarevan_*.db in the database directory before it works out which archive to use, and it never checks that the archive exists. A backup with no drarevan.zip therefore wipes the live database.

My fix is to let failures propagate as IOException rather than adding flags or return codes. compressFile2 rethrows. backupDatabase and the word export wrap their errors in IOException. restoreDatabase now declares IOException and resolves the archive path first, falling back from the backup path to the data path. If neither file exists, it throws FileNotFoundException before touching the database directory. I also still need to confirm that the async tasks in both activities catch these exceptions and show R.string.DB_load_error for backup and R.string.restore_error for restore. Any other callers of these methods will also have to handle the new checked exception.

The test should run the AsyncTasks inline and idle the main looper, then check three things. First, backing up after deleting AnyApplication.databasePath produces a DB_load_error toast. Second, restoring that incomplete backup produces a restore_error toast, and the database value changed afterward stays "two", which shows the live database survived. Third, replacing user_words.db with a directory makes the word store fail to open, and backup reports DB_load_error rather than crashing.